The video player does not remember a play speed that the user has chosen. It cannot be asked to open with its control panel showing. On a fresh install, subtitles sit at the start of the line and not in the middle. Users want the chosen speed kept for later sessions and subtitles centred by default. Callers also need a one-time request that opens the control panel.

Today PlayModeManager only reads display preferences: subtitle position, stroke width, background colour and so on. getSubtitlePosition falls back to 0. Its doc calls the value SubtitleDragLayout's packed position, but the player really uses it as 0 start, 1 centre, 2 end, so a missing preference puts subtitles at the start. I change the default to 1 and rewrite the comment to describe those three values. Nothing else stores play speed or a pending control-panel request, so the new VideoControlFragment has nowhere to keep the speed it sets.

I add a "play_speed" float with isSettingSaved using contains, so that "never chosen" stays distinct from an explicit 1.0. I also add a "control_panel_pending" boolean with a getter and a clear method, so the panel opens only once. I keep these in the same prefs() store rather than in SettingsPrefs, because they belong to the player. Callers still need a look. The player should apply the saved speed only when isSettingSaved is true, and it should clear the pending flag after it opens the panel. Tests should pin the default position of 1, that isSettingSaved is false before saveSetting is called, that the speed round-trips, and that the pending flag reads false after it is cleared.